The delivery date that the customer picks on the order commit screen is never sent to the server when a new DMS order is saved. Orders therefore reach the backend without the requested delivery date. New orders should carry the selected date along with the address and remark, so the backend knows when to deliver.

When commitDmsOrder creates a new order, it fills a DmsCommitBean with the address ID, customer ID, remark and cart items. The screen also shows a send date in tvBuyCommitSendDate, but the bean has no field for it, so the value is simply dropped. The fix has two parts. The bean needs a String FDeliveryDate, declared next to the other "F"-prefixed String fields so it serializes the same way. The create branch then sets it from the text view, just as FRemark is read from its EditText. I keep it as the displayed String rather than parsing it into a date type, because the customer ID, remark and address ID fields beside it are plain Strings. I still need to confirm that the format shown in the text view is what the server expects.

For edge cases, if the user has not chosen a date, the text view may be empty or may show a placeholder. That placeholder would then be sent as the date, so I need to check what the view starts with. The edit path updates by guidDms, and the isOrder flow sends a second update with OpState "1". I should check whether either of these also needs to carry the date. A test should confirm that a newly created bean carries exactly the text of tvBuyCommitSendDate in FDeliveryDate.